The Robolectric test classes carry several near-identical private helpers. ScreensTest and MainScreensTest each have their own method that reads a TextView's text by id, and UploadJobsTest and GPSStartServiceTest each open a LocationDatabase, run a count query, read the single integer and close everything again. The only differences are the parameter type or the query called. This duplication means any fix or tweak has to be made in several places, and the copies can drift apart. The wanted outcome is one shared implementation of each helper, with every test asserting exactly what it asserts today.

Right now ScreensTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MainScreensTest has the same body in a private text(MainActivity, int). On the database side, GPSStartServiceTest.rows opens a LocationDatabase, calls countGpsLocations, moves to the first row, reads getInt(0), and closes the cursor. UploadJobsTest.unsent does the same steps but calls countUnsentToOts, then closes the database. These pairs are copies that differ in one detail each.

For the text helper I'll keep the one in MainScreensTest and widen its parameter from MainActivity to Activity. That needs an android.app.Activity import there. I'll also drop private so it is package-visible, the same way ScreensTest already calls MainScreensTest.start and UploadJobsTest.click. Then ScreensTest's private copy goes away, and its call sites become MainScreensTest.text(...). That covers the debug log checks and the about screen fields. Because the parameter is now Activity, call sites holding a MainActivity still compile. I pick MainScreensTest as the owner rather than ScreensTest because the other screen helpers, like start, already live there.

For the count helper I'll add a public static count(Context, Function<LocationDatabase, Cursor>) to GPSStartServiceTest. It holds the open, move-to-first, getInt(0) and close logic, and applies the passed query to the database. rows becomes count(context, LocationDatabase::countGpsLocations). UploadJobsTest.unsent becomes count(context, LocationDatabase::countUnsentToOts). I could have passed a query name or built a generic SQL string, but a method reference keeps the calls typed and needs no string matching. Once unsent no longer touches Cursor, its android.database.Cursor import goes away. GPSStartServiceTest needs java.util.function.Function imported.

I need to make sure the cleanup order stays as it was. The cursor is closed and then closeDatabase is called, so tests that open the database right after still work. Both query methods return a Cursor, so they match the Function type; I should check that neither one takes an argument. Widening text to Activity does not change any behaviour, because the body only calls findViewById, which Activity provides.

No new tests are needed. The existing assertions are the check here. That includes the "No file found" and log-prefix checks on etCommand, "0 kb" on lblDebugSizeValue, and the about screen strings. It also includes the tests that use rows and unsent. They should all pass unchanged, which shows that moving the helpers kept their behaviour the same.